Several platform tests wait for an outgoing device command with a hand-written polling loop. Each loop wraps platform.lastCommand in a try/catch that rethrows as AssertionError. This boilerplate repeats across tests, makes them harder to read, and hides what they check. The tests should wait for and read commands in one uniform way.

In the heart-rate test, after confirming the dialog, I poll with waitUntil until platform.lastCommand("BPHRTSET") is non-null. Any exception gets converted to an AssertionError. Then I call lastCommand a second time to read the "parameter". Earlier in the same test, command("HRTSTART") already does the wait-and-return in one call. So the BPHRTSET block is a hand-rolled copy of what command probably does: block until the command appears, then hand back its object. I'll replace the loop and the second lookup with command("BPHRTSET").getString("parameter"), keeping the expected "120-50".

The same pattern appears for WALKTIME and SEDENTARYWORKTIME in the other test class. There I'll call command(...) just to wait, and I'll keep the later assertions as they are, including the lastCommand read for WALKTIME. Other waitUntil loops there still need a look. I'm relying on command failing the test if the command never arrives, which I should confirm in PlatformTest. The assertions, such as the "07:00-12:00,13:00-17:00,18:00-20:00" parameter, stay unchanged and are the real check.